In the order detail presenter, the parameter names on the offer-price, check-price and express-entry calls do not describe the values they carry. They also disagree with the contract interface. The presenter calls the offer-price arguments weight and reason, but the contract calls them price and payment type. Check-price is labelled check_price/reason in one place and cashPayment/accruing in the other. Anyone wiring up the view can easily pass values in the wrong slot. I want names that say what each value is: price, weight and express number. The contract and presenter should use the same names, and nothing sent to the server should change.

Right now `fetchOfferPrice` takes (order_no, weight, reason) and hands them straight to `mDataManager.fetchOfferPrice` in that order. `fetchCheckPrice` does the same with (order_no, check_price, reason), and `fetchEntryExpress` with (order_no, courier_company). The contract declares the first two as (orderId, price, paymentType) and (orderId, cashPayment, accruing). So the interface and the implementation use different names for the same positions, and neither set clearly matches what the view sends. Since Java only cares about position, this compiles and runs. The problem is that the names mislead readers and callers.

I am going to rename the parameters to price and weight for the two price calls and expressNo for the express call. I will also update the contract to match. I am not reordering the arguments. Each value still goes to the data manager in the same position, so requests are unchanged. Reordering to fit one of the old names would silently change what gets sent. The existing comments say the strings are passed through without parsing or range checks, and that stays true, so I only reword them to use the new names. The data manager and API signatures probably use their own names, and I still need to check them for consistency. The call sites in the view also need a check to confirm they really pass price before weight.

The same cleanup applies to the other presenters that use receiver_code or receiverCode for what is really an order id. A test should mock the data manager and assert that each presenter method forwards its arguments in unchanged order.